After a sales recce form is changed on the server from the sales forms list, the success toast shows, but the app then opens the recce revisit forms list instead of the sales forms list. The user should come back to that job's sales forms, so they can keep working on the same sales recce.

In SalesFormAdapter, when the server call returns success "1", the code shows the message as a toast. It then builds an Intent for RecceRevisitFormActivityList, puts the job_master extra, writes "recce_revisit_edit" as the source preference and commits it. Probably the adapter was copied from the revisit flow, and the target screen was never changed. So a sales user lands in the revisit list. The fix is to point the Intent at RecceSalesFormActivityList and drop the now-unused revisit import.

I leave the "recce_revisit_edit" source string as it is for now. I still need to check how RecceSalesFormActivityList reads "source" before I rename it. Related sales screens are moving off the revisit types too, such as CreateSalesRecceActivity now using SalesJobDetails and "source_1". A test should go from the sales jobs list into the forms, change a form, and check that the screen that opens next is RecceSalesFormActivityList for the same job.